Graphics added to a graphics layer never appear on the map. The layer keeps them by id in Java, but adding, updating, removing or clearing them changes only that Java map. The native layer that draws is never told, so it stays empty. This hits plain graphics layers and every feature layer built on them, including a feature layer in a web map that reads its features from a feature or map service. Every change to a layer's graphics should reach the native layer, in order, even when graphics are changed from a background thread, so the map shows what the layer holds.

Today `GraphicsLayer` creates its native layer through `nativeCreateLayer`, and from then on it only maintains the `graphics` map. `addGraphic` copies the graphic with its id through `withId` and puts it in the map. `updateGraphic` replaces it under a lock. `removeGraphic` and `removeAll` touch the map without a lock. No call crosses into native code after creation, so nothing is drawn. Locking is also uneven: only `updateGraphic` takes the lock. That matters once the feature layer starts filling itself from a query on a pool thread while the UI thread may clear it.

I plan to forward each change as the graphic's JSON, keyed by the same id the layer hands back. `JsonSupport.graphicToJson` already produces geometry plus attributes, so the native side can take one string per graphic and needs no separate geometry bridge. I serialize the `withId` copy, the same object the map holds, so Java and native agree. `graphicToJson` declares `IOException`. That is not a case a caller can handle, so I wrap it in a `RuntimeException`. Each mutation takes the lock on `graphics` around both the map update and the native call. That way a concurrent `removeAll` and `addGraphic` cannot leave the native layer holding a different set from the map.

There are edge cases. While `nativeHandle` is `0L` the native layer does not exist yet, so I skip the native call and only hold the graphic. Whether graphics held before the handle exists are replayed once it is set still needs a look in the initialization path; probably they should be. `removeGraphic` calls native only when the map actually held that id, and `updateGraphic` already ignores unknown ids. The feature layer used to track hidden ids in its own set. It now needs a way to show or hide one graphic natively, so I declare a protected `nativeSetGraphicVisible` for subclasses. The native library must implement the new entry points `nativeAddGraphic`, `nativeUpdateGraphic`, `nativeRemoveGraphic` and `nativeRemoveAll` with matching signatures.

The web map test should pin this down end to end. Its feature service layer "Incidents" should end up with three graphics. The first should have `TYPE` "Flood" and an x of about 261600.80 in the map's spatial reference. That shows the query result flows through `addGraphic` into the layer. A narrower test that adds, updates and removes graphics and checks the native calls in order would also help.